When a user taps 联系客服 on the home screen and confirms, the app goes straight to a phone call to the service number. It should instead open the phone's dialer with that number filled in, so the user places the call, as the other call prompts do.

In HomeFragmentAV4, the 联系客服 prompt builds its content from SpUtil's servicePhone and shows it with dialogNotifyAndConfirm. The confirm lambda then calls act.callPhone on that number. callPhone is probably the direct-call helper, which needs the call permission and skips the dialer. The same pattern appears in DFragmentN's permit-contact flow and in HomeFragment's dialogConfirmCallPhone callback. The shared dialogConfirmCallPhone helper already defaults its confirm action to opening the dialer with the number, so these screens should match.

I swap the callPhone import for the ext dialer helper, dialPhone, and call it with the same servicePhone. The dialog text and flow stay as they are. I could instead change callPhone's behaviour in place, but other callers may still rely on a real call. So I switch the call sites and leave callPhone itself alone. It is still worth checking what happens when servicePhone is empty.

A test should confirm that tapping 确定 opens the dialer prefilled with the service number and that no direct call is placed.